When a game photo or video fails to reach the media host, the app still submits an answer that points at the media URL. The backend records a play, and the player moves on as if the upload worked. This happens with an empty camera still, which the upload refuses, and with an upload token the host did not sign. It affects the photo flows in the mle, log and generic game screens. A failed upload should submit nothing. The player should see a "上传失败，请重试" toast and stay on the game so they can retry, and no log entry should reach the backend.

Right now the upload completion callbacks in GameActivity, LogGameActivity and MOGameActivity go straight on to build the URL from UrlConfig.mediaHost plus "/wxvideo/" and the key, and then submit. The callback receives an info object whose status they never check. The MOGameActivity doc comment even says the callback "always goes on to submit". The existing test relies on this. An empty PhotoCamera.photo in the mle game still returns to the hub, and a log entry with pType 3 is expected. So a failed upload produces a real record that points at an object which does not exist.

The fix is to check info.isOK() at the top of each callback, after the loading dialog is dismissed where one exists. If the check fails, show the toast and return. Doing it in the callback, not in the surrounding try/catch, is deliberate. The catch only covers exceptions thrown while starting the put, and an upload can be refused without any exception. In GameActivity I also have to reset submitting to false, or the button stays locked and a retry is impossible. I'll update the MOGameActivity comment to say the callback submits only once the upload has succeeded.

The edge cases are the two kinds of failure. One is a zero-byte photo. The other is a valid-looking JPEG sent with a bad token, which I can simulate by setting AppUtils.uploadToken and the app.uploadToken system property to "bad". I must restore both to Backend.UPLOAD_TOKEN in a finally block so other tests aren't affected.

I'll move the failure case out of the existing test into its own test, and leave the scan assertions in place (hw_tip_8 played, hw_tip_5 not). The new test drives the mle, log and generic GameActivity paths. For each it waits for the toast; for mle and log it asserts the activity isn't finishing, and for GameActivity that submitting is false. It ends by asserting that Backend.logs is empty.